The ghost entity's event handlers are cluttered with position locals and a self-reference that nothing reads. This is boilerplate repeated in the lightning, fall, kill and interaction hooks. It makes the handlers harder to read and triggers unused-variable warnings. The hooks should contain only what they actually do, and the behaviour of every hook, including the explosion, must stay exactly the same.

Each hook in Entityghost starts by truncating field_70165_t, field_70163_u and field_70161_v into i, j and k. It also assigns `Entityghost entityghost = this`. In func_70077_a, onKillEntity and func_70085_c, nothing reads any of these. func_70069_a only calls super. The `entityghost` local is never read in any of the hooks shown. The one place the coordinates matter is the handler that calls world.func_72876_a with i, j and k to make the explosion. There I keep the three ints and drop only the unused self-reference.

I could tidy the explosion handler further by inlining the casts into the call. I'll leave it as is so its behaviour and the existing comment stay obviously intact. The empty lightning and kill hooks stay as empty methods, and func_70085_c still returns true. The same cleanup applies to the sibling entity classes and the bEASTMODE item. No test should notice a difference. A check that the ghost still explodes at its truncated position with power 4F and the true flag, and that interaction returns true, pins this down.